The Huffman table fields used by the JPEG (DCT) decoder have names that don't match what they hold. "maxCode" is actually an exclusive upper bound, not a maximum. "values" and "valueOffset" are really decoded symbols and where each code length's symbols start. The two 256-entry lookup arrays are named so that one of them sounds like a bit count when it holds code lengths. Reading or fixing the decoder means decoding these names first. I want the fields renamed to say what they contain, with decoding behaviour exactly the same.

The decoder builds each Huffman table while reading a DHT segment. For each length i from 1 to 16 it reads the count b of codes of that length and records three things: the running sum of earlier counts in valueOffset[i], the first canonical code of that length in minCode[i], and code + b in maxCode[i]. It also keeps the raw count in counts[i]. After that, sum bytes are read into values, once sum has been checked against values.length, and the error "Bad DCT Huffman table" is logged if it is too large. During decoding, both bit-by-bit paths test code < maxCode[codeBits] and then index values at valueOffset[codeBits] + (code - minCode[codeBits]). buildHuffmanLookup fills two 256-entry arrays, lookupBits and lookupValue, for every 8-bit prefix. The block-decoding loop reads them for DC and AC, and a length of 9 sends it to decodeHuffmanFast.

The problem is only naming, but it costs something every time someone reads this. maxCode holds one past the last code of a length, and the strict less-than comparison depends on that. Anyone who takes the name literally will want to "fix" the comparison to less-or-equal and will break decoding. lookupBits holds a code length per prefix, not bits of the code. values are symbols, and valueOffset is an offset into those symbols. So I rename maxCode to codeLimits, minCode to firstCodes, valueOffset to offsets, counts to lengthCounts, values to symbols, lookupBits to lengths and lookupValue to lookupTable.

I could also restructure the table, for example by folding the lookup build into the DHT parse or merging the two lookup arrays into one packed int array. That would change behaviour and make review harder. Renaming is mechanical, so a reviewer can check each use against its old counterpart. The null check that builds the lookup lazily now tests lengths, which is the same array as before, so it still runs once per table.

Nothing about the arithmetic should move. The short casts on code and index stay. The 9 sentinel for codes longer than 8 bits stays. The 9999 return from decodeHuffmanFast stays, and so do the bounds of 16 bits in the slow paths and 8 in the lookup build. The check of sum against the symbol array's length keeps its comparison and its message. A mixed-up pair, such as firstCodes where codeLimits belongs, would still compile and would quietly corrupt output, so I need to go over each swap by hand.

The field declarations live in the HuffmanTable class, which is elsewhere and has to be renamed in the same step. I also need to search the project for any other readers of these fields, for example a progressive-scan path or debug code. Array sizes, if they are set where the fields are declared, must not change.

For tests, the output for a set of baseline JPEGs should be byte-identical before and after. The set needs at least one image whose tables contain codes longer than 8 bits, so that decodeHuffmanFast and the bit-by-bit loops are exercised, not only the lookup path. It also needs one with both DC and AC tables in use. A DHT whose counts sum to more than the symbol array can hold should still be rejected with "Bad DCT Huffman table".